The news list's error callback no longer compiles against the now generic RecyclerViewAdapter, which takes an item type. It also calls ErrorHelper.handleError with a finishActivity argument. The callback should build and report errors through the helper's current signature, matching the success callback.

LoadNewsErrorCallback holds its adapter as a raw RecyclerViewAdapter. Elsewhere the adapter family is becoming generic: LoadNewsSuccessCallback now takes RecyclerViewAdapter<ArticleResponse.Data.Item>, and NewsAdapter casts its holder to BaseViewHolder<ArticleResponse.Data.Item>. I am typing this callback's rva the same way, since the list being filled is the news list. I considered a star projection. A concrete type lets the callback work with items the way its sibling does, and it keeps both callbacks interchangeable for the same adapter instance. I need to import ArticleResponse for this.

In the 503 branch the callback passes finishActivity = false to ErrorHelper.handleError. I am dropping that argument to match the helper's current signature, which probably no longer has it. I still need to check what the helper does by default, because the news fragment must not close its activity on an error.

A test should confirm that a 503 response still reaches the helper and still stops and hides the shimmer view, as before.